RemoteSetupBinder still registers its account-info and user-info future callbacks through the old Futures helper. The rest of the code now uses the project's own future type and helpers. The binder should match that, so a single futures dependency remains and the types stay consistent.

Today the binder attaches a DispatchingFutureCallback with tag 2 to accountInfoFutureVar, and one with tag 3 to userInfoVar, via Futures.addCallback. Both run on peerVar.executor. userInfoVar is already typed xle, the value permissionsHelper.loadSteps returns. The other migrated classes register callbacks with wyg.aj and the same three arguments, so that is the natural replacement. Casting back to ListenableFuture would keep two futures stacks alive side by side. I keep the arguments, tags and executor exactly as they are, and I leave the surrounding try/catch on Throwable alone.

The main risk is behaviour. I still need to confirm that wyg.aj calls onSuccess and onFailure on the given executor just as addCallback did. I also need to check whether the Futures import goes unused afterwards. A test should show that callbacks 2 and 3 both fire on peerVar.executor, for successful futures and for failed ones.